The loop detail list has several failures on the registration-closed check and in its empty state. If a program has no end time, the check that decides whether registration is closed throws instead of answering. In the no-data state, the view type reported for the first row does not match the layout that actually gets inflated. Once the adapter has been marked as having no data, a later program list never clears that state. I want programs without an end time to count as open. I want view types to stay consistent with the inflated rows, and I want the adapter to recover when real data arrives.

Right now the closed-registration helper passes `program.end?.local` straight into `SimpleDateFormat.parse`. When end or local is null, that call throws, as the comment there already notes. I'll bind `end?.local` with an elvis early return of false before parsing, so a missing end date means registration is open. Malformed strings still throw ParseException as before. I'm not changing that here.

The second problem is the relationship between `onCreateViewHolder` and `getItemViewType`. When `isNoData` is set, onCreateViewHolder ignores viewType and inflates the bottom binding for every row. getItemViewType, however, still reports `item_loop_detail_top` for position 0. RecyclerView uses the view type for recycling and probably for binding decisions, so a bottom holder sitting in the top pool is asking for trouble. I could make onCreateViewHolder honour viewType instead, but the no-data rendering is intentionally all-bottom. The smaller fix is for getItemViewType to return `item_loop_detail_bottom` whenever `isNoData` is true, so both sides agree. The comment in onCreateViewHolder also needs updating, since it currently describes the mismatch.

Third, the setter that takes `userLoppResponse` only sets `isOnlyItem` inside the `programs?.let` block. It never resets `isNoData`, so an adapter that was shown empty keeps inflating bottom rows even after programs arrive. I'll set `isNoData = false` at the start of that block. A null programs list still leaves everything untouched, which matches the existing comment. I should probably also check whether `isOnlyItem` ever gets reset on a multi-item list, but I'm leaving that alone here.

Tests should pin down four things. A program with null end, or with null end.local, yields false rather than an exception. getItemViewType returns the bottom layout for position 0 while isNoData is true. Setting a non-null programs list after isNoData clears the flag.